The server saves a custom blueprint for any two corners a client sends, however far those corners are from the player. A client can copy the blocks of a distant area it has never been near into a blueprint item. Requests for areas far from the sender should copy nothing. A test should show that asking for such an area leaves the held blueprint empty.

When the server handles a SaveCustomBlueprintC2SPacket, it works out the bounds and the center from the two corners, walks the level and fills the held blueprint with entries. Nothing ties those corners to where the player is. So the server does no distance check of its own and trusts the client. I want a check placed right after the center is computed and before any blocks are read. It compares the player's squared distance to the area's center (x, y and z, each offset by half a block) against 64 squared, and returns early if the distance is greater. I use the center and not each corner so that large areas next to the player still pass. The comparison is strict, so an area exactly 64 blocks away is still accepted.

The test gives an architect a custom blueprint to hold and places stone at 1000, 64, 1000 so that real blocks are there to copy. It then sends the packet through SoldeRixNetwork with corners around that spot and checks that CustomBlueprintItem.hasStructure is false on the main-hand item. I need to import the packet class for this.